Several device data fields and their text helpers have names that do not match what they hold. The value read from byte 10 of command 15 and written by command 100 is called a burst mode, and the tag, message and final assembly number sit under unrelated names. This misleads anyone editing the list and text screens. The fields should be named after the HART data they carry, with no change in behaviour.

In this activity, the mode list and the calibration mode entry both read `hartData.burstMode` to choose the current item. Choosing a calibration mode writes `burstMode` on the request data and returns command 100. The frame processor fills the same field from `rxBuffer[10]` in both `decodeCommand100` and `decodeCommand15`, and puts it in the single body byte of command 100. So the value is the alarm selection code, not a burst mode. The other misnamed fields follow the same pattern: `errorText` is the tag, `statusText` is the message for command 17, and `defaultLabel` is the final assembly number text for command 19. The range and limit text helpers are also named after the wrong values.

I rename `burstMode` to `alarmSelectionCode` across `DeviceInfo`, the frame processor, the `HartOptions` comment and this activity, and rename the other fields and helpers to match what they return. I do a pure rename rather than adding aliases, so stale names cannot linger. The edit screens change in the same step so everything still compiles. Other callers of the renamed text helpers still need a look. The default stays -1, and `isPolling` still checks for 0 or 1. A test should confirm that decoding command 15 sets `alarmSelectionCode`, that a command 100 request carries it in its body byte, and that the list index selected for calibration mode is unchanged.